The parcel helpers for notification actions and messaging-style messages do not build. They refer to the support library's nested types (the action, its builder, the messaging-style message, the remote-input builder) and Guava's list builder by spellings with a dollar sign, such as NotificationCompat$Action and ImmutableList$Builder. The compiler cannot resolve these as source references. The same naming problem shows up in sibling classes in this stream package. I want the file to compile against the real nested classes, with the parcel format and behaviour left exactly as they are, so the stream code builds and can be tested.

Right now the file imports names like android.support.v4.app.NotificationCompat$Action, NotificationCompat$Action$Builder, NotificationCompat$MessagingStyle$Message, RemoteInput$Builder and com.google.common.collect.ImmutableList$Builder. Nothing in the support library or Guava source is declared under those top-level names. Each is a nested class, reached in Java source through its enclosing type with a dot. The imports fail, and so does every declaration, constructor call and class literal that depends on them. That covers createActionListFromParcel, createMessagingStyleMessageList, writeActionToParcel, writeActionListToParcel and writeMessagingStyleMessagesToParcel.

The fix is to import only the enclosing types: NotificationCompat, RemoteInput (already imported) and ImmutableList (also already imported). Every use then becomes a qualified nested reference: NotificationCompat.Action, NotificationCompat.Action.Builder, NotificationCompat.MessagingStyle.Message, RemoteInput.Builder and ImmutableList.Builder. I could instead import each nested class directly, for example NotificationCompat.Action. That gives shorter names, but it hides which outer type a generic name like Builder belongs to. This file has three different Builders, so the qualified form is clearer. The sibling files I am touching use the same style.

Local variables such as immutableList$Builder and remoteInput$Builder are legal Java identifiers, so they can keep their names. Renaming them is cosmetic and not needed for the build. I will leave them alone to keep this change purely about type references. The two reflective lookups, getDeclaredMethod("getMessagesFromBundleArray", Parcelable[].class) and getDeclaredMethod("getBundleArrayForMessages", List.class), still target the same class object through NotificationCompat.MessagingStyle.Message.class. Their method-name strings, their setAccessible calls and the null receiver do not change.

Nothing about the wire format should move. The read order stays the same: action count, icon bundle (null meaning no icon), title, pending intent, extras bundle loaded with the Action class's loader, and the allow-generated-replies boolean. Then come the remote inputs, each with a required result key checked by Preconditions.checkNotNull, followed by its label. The write side must keep mirroring that order, ending with mShowsUserInterface. The flags value n is still passed through only to the CharSequence writes. A count of zero or less still yields an empty list, because the loops compare j < i and k < i2.

Other files in this package have the same issue. StreamletLogFactory uses MediaSessionCompat$Token, NotificationCompat$Action and GeneratedMessageLite$Builder/$MethodToInvoke. MessagingStyleMessageExtractor uses the action and message types. StreamItemDataImpl imports several NotificationCompat nested types and calls BinderProvider$Initializer.checkNotNull. There I will switch to Preconditions.checkNotNull, which has the same null-check meaning. A few dollar names, such as Cw$CwStreamletLog and PreferenceStore$SharedPreferencesStoreFactory, may really be declared that way. I still need to check those before changing them rather than assume. Any other caller that passes lists of actions or messages into these helpers probably needs the same update so its generic types line up.

For tests, the main goal is that the package compiles. Beyond that, a parcel round-trip test should pin the behaviour down. Write a list of actions with writeActionListToParcel, reset the data position, and read it back with createActionListFromParcel. Cover one action with an icon and one without, an extras bundle, the generated-replies flag, and remote inputs with labels and allowed data types. Check that the fields match and that the parcel is fully consumed. Add a second test for writeMessagingStyleMessagesToParcel and createMessagingStyleMessageList to confirm the reflective calls still resolve and the messages survive the round trip. Add a third case with a null remote-input key, which should still throw NullPointerException.